The message list screen can crash when the fragment is not attached to a host. It reaches the application context through `getContext()` in three places: registering the chat-session change listener, unregistering it in `onDestroyView`, and loading chat sessions. `getContext()` can return null there, especially during teardown or when a session load finishes after the fragment detaches. This throws a NullPointerException. These IM box calls should get a valid application context whatever the fragment's attachment state, so the screen stops crashing during lifecycle transitions.

Today `MessageFragment` calls `getContext().getApplicationContext()` whenever it talks to `IMBoxManager`. That happens in `registerChatSessionChangeListener` during setup, in `unregisterChatSessionChangeListener` in `onDestroyView`, and in `getChatSession` when building the session list. The last one probably runs on a background path or a delayed refresh, since `mRefreshRunnable` is posted on `mMainHandler`. The fragment may already be detached by then, so `getContext()` returns null and dereferencing it crashes. The IM calls only need the application context, not anything tied to the fragment.

The project already has `MessageRuntime` in the `ui.message.im` package. I plan to use its `getAppContext()` accessor, which probably returns an application context held for the app's lifetime. That removes the dependency on attachment state entirely. I prefer it to null-checking `getContext()` or using `requireContext()`. A null check would silently skip unregistering and could leak the listener. `requireContext()` would still throw. Using the same context for register and unregister also keeps the two calls symmetric, which matters if `IMBoxManager` matches listeners by context. I still need to check that `MessageRuntime` is initialised before this fragment can be created.

Only this file needs changing: one import and the three call sites. A test should create and then destroy the fragment's view after it has detached, and confirm that unregistering raises no NullPointerException. It should also trigger a session refresh after detachment and check that `getChatSession` still gets a non-null context.